The preference helpers for login data and app info open their SharedPreferences files ("AppInfor" and "ScInfor") by passing a bare 0 as the mode argument. Nothing in the calls says what that number means, so anyone reading or reviewing them has to look up the Android docs to confirm which mode is used. I'd like every one of these calls in the login helpers and the app-info helpers to state the intended private mode explicitly, with no change to what is stored or read. The point is readability and a consistent style across the preference code.

Every method in LoginPrefs (saveLoginSession, getLoginToken, saveLogin, clearLogin, clearPhone, saveShareId, getPreference) calls getSharedPreferences("AppInfor", 0). AppPrefs does the same for "AppInfor" in saveAppInfo, getAppInfo, putAppInfo and clearAppInfo, and for "ScInfor" in savePhone, getPhone and saveVersionCode. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already correct. The problem is only that the magic number hides the intent, and a careless edit to a different number would go unnoticed. I want each call to use the named constant.

I'll replace the 0 with Context.MODE_PRIVATE at each call site in both classes and leave everything else alone: file names, keys, default values, and the commit calls. I considered pulling the repeated getSharedPreferences("AppInfor", …) into a private helper or a shared file-name constant, since the pattern repeats in every method. That would be a larger refactor mixing two concerns, though, and the aim here is to make the mode readable. A purely mechanical substitution keeps the change easy to review and clearly behaviour-neutral. Context is already a parameter type in these methods, so it is already imported in both files. saveLoginSession takes an Activity, but referring to the static constant through Context still works there.

Because MODE_PRIVATE equals 0, existing preference files stay readable and nothing migrates. Other places in the project probably call getSharedPreferences with a literal 0 as well. Those are worth a search so the style is consistent everywhere, but they don't affect correctness. There's little to test beyond what should already hold. A round trip through saveLogin and getLoginToken, and through putAppInfo and getAppInfo, should return the stored values, and clearLogin should still blank the token and user id. That checks that the calls open the same "AppInfor" file they opened before.